When the user adds a method such as a treatment, the app logs it as a feed entry that has no text. The home screen then shows that entry in its feed list as an empty row. That looks broken and sits among real entries like "今日宜忌". The home feed should only show rows that carry text, and the existing rows should keep opening their screens as they do now.

The home screen fills `home_feeds` with one row per cached feed, and each row shows the feed's text. Adding a method through `ThingsManager.addThings` probably records a feed without text. Nothing filters that entry, so the list gets a row whose label is empty. The existing test seeds a single "yiji" feed through `FeedCache.saveFeeds` and only checks that tapping the "今日宜忌" row starts `YijiActivity`. Because of that, it never meets a textless entry.

I could stop the feed from being recorded when a method is added. But that entry probably matters elsewhere, for example for upload or as history, so I would rather leave it alone. My plan is to skip feeds with empty text when the home list builds its rows, which still needs a look in the row-building code. That keeps the cached data as it is and only decides what is drawn. A null text should count as empty, so that it does not crash or leave a blank row. Row order and tap handling for the remaining feeds must stay as they are.

The test should build a `ThingsExtend` of type "treatment" with a title and `availablePeriods` set to "0". It should call `ThingsManager.getInstance()` first, probably so the manager is set up, then add the method before `HomeActivity` starts. It then asserts that every child of `home_feeds` has non-empty text, and it still clicks "今日宜忌" and expects `YijiActivity`. That pins down both the missing blank row and the unchanged behaviour of real rows. The test assumes each child is a `TextView`, which matches how it already finds rows by text.